Tapping a deposit pack before Play Billing has returned any SKU details (for example, when there is no Play Store) makes purchase crash on a null list. An unknown SKU silently does nothing. In both cases the user should instead be told the payment failed, so the failure survey can follow.

Right now purchase stores the payload and then loops straight over skuDetailsList to find the SKU, matching case-insensitively with the last match winning. If the details were never loaded, that list is null and the loop throws. If the list is there but has no matching SKU, skuDetails stays null and the method just returns. The registered callbacks never hear anything, so the UI sits with a pending order and no outcome.

I'll guard the loop with a null check, not make callers wait for loading, because the method already treats "no details found" as one case. Then, when skuDetails is null, I'll call onPayFail on every callback in listCallback. That covers both "none loaded" and "unknown SKU" the same way. The success path stays unchanged, since its result still arrives through the PurchasesUpdatedListener. I'll update the doc comment to match. A Robolectric test should tap a pack, then check that the order is recorded as pending and that SurveyPaymentDialog appears.